Several goods-sale and promotion classes are full of redundant explicit casts, single-use temporaries and vague names like object3. These clutter the code and produce IDE/compiler warnings. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In GoodsSaleBSImpl_WSLF, the two loops over `list` cast each element to `Map<String, Object>`, but `list.get(i)` already returns that type. The first loop collects `categoryCode` values into `categoryCodeSet`. The second loop builds a `subCategoryProperty` list for every row. Both casts are redundant. I am dropping them and leaving the null checks and loop bounds as they are, so the behaviour stays the same. Making `list` a raw type would be the other way to quiet the warning, but that would only hide it.

The same cleanup goes across the related classes. That means the matching loops in the GZYY subclass, the `ResqVo` cast and the `parseObject` and `toJavaObject` casts, the return-a-temporary spots, and renaming `object3` to `ozPara`. There is nothing new to test. The existing tests for the category-property lookup should still pass, including the case where a row's category has no properties and ends up with an empty list.